The Robolectric tests start the app in more than one way. Some tests go through a separate home-start helper. Others, such as the home screen and onboarding tests, each set up providers, an intent and an activity controller by hand and then idle the looper. Because of this, tests that share a JVM start the app differently and can disagree about its state. Every test should start the app and idle the main looper through one launcher, so a start is the same everywhere.

Right now AppOpenAdTest and its ad and subscription neighbours call HomeStart.start() to get an ActivityController<HomeActivity>, and HomeStart.idle(n) to step the main looper. HomeScreenTest and OnboardingTest skip that and build the launch themselves: they call AppLauncher.startProviders, build Robolectric.buildActivity with a MAIN/LAUNCHER intent, and idle for a fixed duration. OnboardingTest also sets robolectric.bindRealServices first. That gives two start paths with different side effects. I want AppLauncher to be the one entry point. It should offer a plain start(), a start taking an activity class and intent, and idle(n). In this file the change is mechanical: drop the HomeStart import, and route the teardown idle, the start in the app-open test, the background/foreground cycle and the await loop through AppLauncher. The LifecycleRegistry state changes and the await bound and sleep stay as they are.

Once everything shares one real start, singletons left over from an earlier test in the same JVM matter more. InterstitialTest probably needs to reset AdsManager.instance, and SubscriptionTest probably needs to clear AdManager.adsRemoved and AdState.instance. The paywall may also need to wait for product details, since billing now binds through the shared start. This test already drops RemoteConfigManager.instance on teardown, and AppLauncher.start must keep the behaviour it relied on. What the tests should pin down is unchanged: after a return to the foreground with no ad held, the AppOpenAdManager is non-null and loads an ad.